The spine resource download path in SpineResourceManager is hard to read and no longer matches the rest of the codebase. Its Rx chain uses single-letter operator calls such as b, a and e, so nobody can tell at a glance which step filters, transforms, switches threads or subscribes. It also still calls the logger and download classes by names other modules no longer use. I want this file to use the readable Rx operator names and the project's current logger and download API. The download, rename, unzip and completion behaviour should stay exactly as it is, so the file builds and can be maintained alongside the other modules.

The method that fetches a gift's spine zip starts from Observable.just on the extra model. It drops models with an empty zip_url, and it drops models whose hashed folder already exists under getSpineDir(). It then downloads the file under the bare hash name and keeps only downloads that are non-null and finished. After that it renames the file to add ".zip", keeps the result only if the file exists, and unzips it into a folder named after the file without ".zip". Last, it runs a side-effect step that ends in completionListener.onComplete() and subscribes with a DefaultSubscriber. Every one of those stages is written as a one-letter call, and the method names are unclear, so the chain is hard to follow.

Since the neighbouring files are moving to the real RxJava names, I'll map each call by its argument and position rather than by its letter. The letter alone can't tell me which operator is meant. A b taking a Func1 that returns a Boolean is filter. A b taking an Action1 is doOnNext, and a b taking a subscriber is subscribe. An e taking a Func1 that returns a File is map. An a taking a Func1 that returns an Observable is a flattening operator. I'm choosing concatMap there, because it keeps results in order and runs them one after another, and with a single upstream item it behaves the same as flatMap. Schedulers.b() becomes Schedulers.io().

The scheduler calls need the most care, because the same letter appears with a different meaning in two places. In the main chain, a(Schedulers.b()) sits after the download filter and before the rename map. I read it as observeOn(Schedulers.io()), so the rename and everything after it run on the io scheduler. At the end of unzipFile, b(Schedulers.b()) is the last call on the Observable the method returns. I read it as subscribeOn(Schedulers.io()), so the unzip work runs on io even when the caller sits on another thread. If I swap these two, nothing fails to compile, but file work can end up on the wrong thread.

I also have to switch AppLogger to IkLogger, FileDownloader.download to Downloader.download, and DownloadInfo to DownloadTask. These touch the startDownload return type and the parameter types of isDownloaded and toZipFile. The Class arrays passed to PatchProxy.proxy also list DownloadInfo.class, and I'll change them to DownloadTask.class. That keeps the declared signature matching the real parameter types, so a patch targeting these methods still lines up. The method numbers passed to PatchProxy stay the same. I still need to check that DownloadTask keeps isFinished() and getFileName() with the same meaning, and that Downloader.download takes the same ReqDonwloadParam.

The other callers of these logger and download classes, and the other one-letter Rx chains across the project, need the same renaming. Other modules are being converted to names such as observeOn, doOnNext and subscribe, and to EventBus.getDefault(). That work happens in those files, though, not here.

A test should cover the chain's behaviour rather than its spelling. A model with an empty zip_url must never start a download, and neither must one whose hashed folder already exists. An unfinished or null download must stop before the rename. A finished download must end up as hash plus ".zip" and be unzipped into the folder named by the hash. The completion listener must fire only on the path where it fires today. The test should also check that the rename and unzip work runs on the io scheduler.